The economy command (/eco, also registered as /economy) only works when a player types it. Running it from the server console, for example /economy set Alice 9, fails because the sender is assumed to be a player. Admins need to manage balances from the console and from automation. After a successful add, remove, set or reset, the command should also finish cleanly, and so should a successful /pay.

Right now onCommand in Eco_Command casts the sender straight to Player, and the comment above it says so openly. When the console runs the command, that cast throws, so nothing happens. Looking at what the handler does with p, it mostly calls sendMessage, and probably a permission check. Both of those exist on CommandSender, so I can keep the variable name p and just type it as the plain sender. I don't need a separate console branch or an instanceof guard, which would duplicate every subcommand. The target players are looked up separately as t, so the sender's type doesn't matter for them. I still need to check that nothing else in the method calls a Player-only method on p, or it won't compile.

While reading the branches I also notice that after a successful add, remove, set or reset the code doesn't return. It probably falls through to whatever comes after the if/else chain, maybe a usage message or a false return that makes the server echo the usage too. So I'll return true right after each success message. The same fall-through exists in Pay_Command after the money is transferred and both sides are told, so it gets the same return there. The test should run the set subcommand from the console against a non-op player and assert that the balance changes. That pins down that the console path works without the player being op.